Several names in the fingerprint and biometric code say the opposite of what they do. A setter called setFingerprintManager stores a result listener, getNegativeListener is really the negative-button click hook, and parameter names don't match what callers pass. Comments explain around the names. The names should describe the behaviour, so the code can be read without those comments.

In BiometricFingerPrintCore, onNegativeClick calls textListener.getNegativeListener(), which returns nothing. It is the hook that runs when the negative button is pressed, and a comment is needed to say so. setFingerprintManager only assigns resultListener, and again a comment apologises for the name. I'll rename the interface method to onNegativeClick and the setter to setResultListener, then drop the two comments. Keeping the old names and adding more comments would leave every caller just as misleading.

Renaming an interface method breaks every implementer. BiometricFingerPrintHelper declares a matching getNegativeListener in its own text-listener interface, has an anonymous implementation that forwards to it, and calls setFingerprintManager. All of these have to follow. The same setter name exists on FingerPrintCore and FingerPrintHelper, so I'll rename those too for consistency. FingerPrintHelper's checkFinger parameters also get renamed from title/description/btnCancel to data/userName/type, which matches what BiometricsActivity passes, and CryptoObjectCreator.f becomes release. Behaviour shouldn't change. A test should confirm that pressing the negative button still stops recognition before the caller's onNegativeClick runs, and that the listener set through setResultListener receives callbacks.